The service that downloads contact head images behaves unreliably. Each download is fired off asynchronously from inside an IntentService, so the service can finish before the responses arrive. When saving a file fails, the save helper's result of null is still written to the contact's head image path, replacing whatever was stored there. The file-writing step also leaks the output stream and the response body if reading or writing throws partway. Downloads should finish before the service's work is considered done, failed saves should leave the stored path untouched, and resources should always be released.

Right now the loop over contacts calls `download.downloadFile(...)` and hands the result to `call.enqueue` with an anonymous `Callback`. An IntentService already runs its work on a background thread and may stop once that work returns, so queuing async calls there is the wrong model. The callbacks can run after the service has gone, or race each other. The fix I want is to keep the same callback body but run the call with `call.execute()` on the worker thread. I'll pass the result to `onResponse`, and an `IOException` to `onFailure`. Keeping the callback as a local variable means the response handling stays exactly as it is. Rewriting it inline would change more than I need to.

Inside `onResponse`, `imgPath` comes from the save helper, which probably returns null when writing fails. Today that null goes straight into `setHeadImagePath` and `update`, which wipes out any existing value. I'll only update when `imgPath` is non-null. The `unique()` lookup could still give back null for a missing contact. This change doesn't guard against that, and it needs a separate look.

In the writing helper, the `FileOutputStream` is opened with no protection, so an exception in the read/write loop leaves it open and never closes `body`. I'll put the loop in a try block. Its finally closes the output stream if it was created, and a nested finally always closes `body`, so a failing stream close can't stop the body from being released. Closing the stream again after the normal close is harmless.

`IOException` has to be imported if it isn't already. Tests should check three things. A failed save must not overwrite an existing path. A network failure must go to `onFailure` without crashing the service. The body must get closed even when writing throws.